Several test classes that run against the stub online service carry their own copies of the same helpers. Each one has a polling loop that runs the main looper until a condition holds, reflection that clears the signed-in user, and in some classes an event-bus reply queue. These copies are starting to drift apart. The tests should share one home for this plumbing, so they stay short and consistent and new tests don't paste it again.

ScoreSubmissionTest resets AppContext.currentUser through reflection in setUp. It also defines a static waitFor that polls a Callable for up to 10 seconds, idling the main Looper and sleeping 20 ms between checks. ScoreListTest has the same two pieces, plus a listener queue and a reply helper. ChallengeTest repeats the waitFor, the listener queue and the reply helper with 30-second limits, though it does not clear the signed-in user. The rule all of these tests already use, StubServerRule, is the natural owner: it already manages the per-test server lifecycle. So I am moving signOut and a static waitFor (a 10-second default, with a seconds overload for ChallengeTest) into it, along with the reply queue and listener registration.

Here I only need to call StubServerRule.signOut() in setUp and statically import waitFor from the rule. That lets me drop the Looper, Field and Callable imports. The assertTrue import stays because other tests probably still use it. The helper that waits for the next started activity keeps calling waitFor unchanged. Its 10-second limit and 20 ms poll must stay identical, so the tests should behave exactly as before. The check is simply that the whole class still passes.